The three dialog helpers in PlayCountryFlagsTime name their local DialogBuilder "gahg". These are the confirm dialog, the finish dialog, and the dialog that opens when Back is pressed. The name says nothing, so anyone reading these methods has to stop and work out what the variable is. It also makes the dialog code harder to review next to the cleanup going on elsewhere in the project. The variable should get a clear, descriptive name in all three places. The dialogs' titles, messages, icons, buttons and click actions must stay exactly as they are.

Three places in PlayCountryFlagsTime build an alert the same way. They are showConfirmDialog, showFinishDialog, and the KEYCODE_BACK branch of onKeyDown. Each creates a DialogBuilder in a local called "gahg" and casts its params to AlertParams as "controller". Then it sets the icon id, title and message, adds the buttons, and calls show(). The confirm dialog has a negative button with a null listener and a positive button wired to CountryFlagsTimeDialogClick with action 1. The finish dialog has only a positive button, with action 2. The Back dialog has a negative button plus a positive one with action 0, and the method then returns true to consume the key. The only trouble is readability, because the name "gahg" is unclear and tells the reader nothing.

I'll rename the variable to "builder" in all three methods. That matches its type and the usual Android builder idiom. "controller" already reads fine for the AlertParams, so I'll keep it. I considered pulling the shared setup into a single helper, since the three blocks are so alike. I'm holding off because they differ in title, message, button labels, whether there is a negative button, and the action code. A helper would need several parameters and would mix a behaviour-affecting refactor into what should be a pure rename.

All renamed locals are method-scoped, so nothing outside these methods can refer to them. The name "builder" doesn't shadow any field or parameter in these methods: the static ones take "context", and onKeyDown takes "keyCode" and "event". Every resource id, every action code passed to CountryFlagsTimeDialogClick, and every null negative listener stays exactly as it is. The related cleanup in FlagsTimeClickListener drops unused locals that were assigned from PlayCountryFlagsTime.ZERO_VALUE. I should check whether ZERO_VALUE is still used anywhere before deciding whether to keep it.

Behaviour must not change, so a test should show each dialog and check its title, message and buttons. The confirm dialog should have two buttons, the finish dialog one, and the Back dialog two. Clicking the positive button should deliver action 1, 2 or 0 respectively. The test should also confirm that onKeyDown still returns true for Back.